Golden and rose armor are supposed to slowly repair themselves when the wearer stands in bright light under open sky, but the procedure that does this is still written against the old game API and item classes. It no longer fits the rest of the mod, which now targets the newer Forge and Minecraft version with registry-held items. The mending should work again on the current version with the same rules: bright light above the player's feet, open sky at the feet, and a rare per-piece chance. The rules should also hold in the dark, where nothing should be repaired.

Today the procedure subscribes to the player tick, acts only in the END phase, and pulls the world and position from the entity. Its executeProcedure then checks each of the eight cases on their own: gold helmet, chestplate, leggings and boots, then the four rose pieces. Each case needs the matching item in its slot, a light level above 13 at the block one above the feet, and a true sky check at the feet block. A one-in-a-thousand roll then reads the slot again and calls the damage method with -1. Every call uses old names: World and IWorld, EquipmentSlotType, the func_ and field_ member names, java.util.Random, and the static RoseArmorItem.helmet, body, legs and boots fields.

The trouble is that none of those exist on the version the mod now builds against. The world types are now Level and LevelAccessor, the slot enum is EquipmentSlot, and BlockPos has moved into the core package. The item-damage method now takes a RandomSource and not a Random. The rose armor pieces are no longer static fields on an item class. They are probably registered through the mod's item init, so they have to be fetched as WelvitroModItems.ROSE_ARMOR_HELMET.get() and its chestplate, leggings and boots siblings. So this is a port, not a change in behaviour.

I am keeping the shape of the procedure as it is: the dependency map, the eight repeated blocks and the second read of the slot. Folding the repetition into a loop over slots and items would be tidier, and the code plainly invites it. But that would mix a rewrite into a mechanical port, and it would make it harder to tell whether behaviour moved. Each call maps one-to-one onto its newer member name: m_6844_ for the slot read, m_41720_ for the item, m_46803_ for the light check, m_45527_ for the sky check, and m_220157_ for the damage call. For the random source I am using RandomSource.m_216327_() where the old code built a new Random, which should probably act the same way for this call.

Some things I am leaving exactly as they are. The thresholds stay: light must be strictly greater than 13, and the chance is below 0.001. The coordinates are still truncated with int casts, so the blocks checked near negative coordinates are the same ones as before. The branch that shrinks the stack and resets its damage when the call returns true also stays as it is. Non-living entities still fall back to the empty stack, now ItemStack.f_41583_. The gold items are still compared against the vanilla golden armor entries, now named Items.f_42476_ through f_42479_. I should check that these line up slot for slot.

Other code has to move with this: the imports, the tick handler's reads of the world and position, and the cast of the world dependency to LevelAccessor. The rest of the mod's procedures are probably being ported the same way. I should also confirm that the registry names used here match what the item init really exposes.

A test should pin down both sides of the rule. I would put a mix of damaged gold and rose pieces on a player in every slot. With a solid block overhead, several thousand ticks should leave their damage untouched. Once the roof is gone, ticking until every piece has changed should see each one end up with less damage than it started with. That exercises the sky check, the light check and the -1 damage path on every slot, and shows that the registry lookups for the rose items resolve.